The form renderer and the classes around it are hard to read because their names mislead. A field called `appContext` holds the context that casts to `BuildForm` and builds date pickers and spinners, so it is really an activity context. The camera helper is called `listHelper`. Locals carry throwaway names such as `parseInt`, `temp_arrayList`, `battonField`, `int_found`, `dpd` and `currentCb`, and neighbouring adapters use `contx`, `d_store` and `inflator`. I want each name to say what it holds, with the app behaving exactly as it does now, so later fixes are easier to make.

The renderer keeps two contexts: `context`, which it uses to build most widgets, and `appContext`, which it fills from a constructor parameter named `applicationContext`. That second one feeds `VersionPrefs`, every `DatabaseManager` it opens, `CameraHelper`, `Toaster`, `DialogHelper`, the dropbox `Spinner` and its `ArrayAdapter`, and the `DatePickerDialog` in `onClick`. A date picker dialog needs an activity, and `CameraHelper` casts the context it receives to `BuildForm`, so whatever arrives there is almost certainly an activity, not the application context. The name says the opposite, and someone trusting it could pass `getApplicationContext()` and break the camera cast. That is why I want to rename it.

I'll rename the field and the parameter to `activityContext`. I'll keep `context` as it is, because it is used widely for ordinary views and its meaning is not in doubt. I'm not merging the two contexts into one. That would change which object backs the views, and callers might truly pass different things, so it needs its own look rather than a rename. With the constructor parameter now sharing the field's name, the assignment must go through `this.activityContext`. The other constructor lines read the parameter, which holds the same value, so nothing changes.

`listHelper` holds a `CameraHelper` and has nothing to do with lists, so it becomes `cameraHelper`. It is package-visible, and `ImageClickListener` reaches it as `owner.listHelper`, so that call site has to change at the same moment or the build fails. In the same listener the `id` argument is really a child index in the image layout, so it becomes `index`. That lines up with the `index` parameter of `CameraHelper.startCapture`, which I'm renaming from `indexs`. Inside `CameraHelper` the static `appContext` has the same problem and becomes `activityContext`. `imageF` and the misspelled `expception` get cleaned up while I'm there.

The locals in `addField` and the validation code need only a local rename. `parseInt` holds the numeric field type, so it becomes `typeCode`. `temp_arrayList` holds the parsed radio and checkbox choices, so it becomes `options`. `myRow` becomes `checkBoxRow`, and `chkLparam` becomes `checkBoxParams`. `battonField` is the Take Photo button, so it becomes `photoButton`, and `bMapScaled` becomes `scaledBitmap`. `temValidationString` is a list, so it becomes `validationList`. Each of the four `int_found` flags becomes `lengthIsNumber`. `currentCb` and `dpd` get full names, and the `ec_key` parameter of `isValueSelected` becomes `fieldName`. I'll tidy `DetailsAdapter` and `SignatureBoard` in the same spirit. `caseid` in `DetailsAdapter` actually holds the version code, which is the most misleading of those names.

I need to be careful about what stays the same. The validation order quirks described in the comments must stay, as must the two-per-row checkbox layout, the fixed 80 by 80 scale, and the index taken after both image views are added. The same goes for the `Integer.parseInt` on the field type that can throw. I'm not fixing any of these here. Mixing behaviour fixes into a rename would make review harder, so each of those gets its own change if it's wanted.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. Reflection or XML could still hold the old names, so I'll grep for `listHelper` and `appContext` across the project. After that, a smoke run should show a form rendering its labels, radios, checkboxes, dropbox spinner, image field and date picker as before. Tapping Take Photo should still reach `startCapture` with the same index, and a saved signature should still land at the same file name.